ResourceHelper loads drawables through a class named X_2 and a chained call, h().j(...). The names are unclear, so a reader cannot tell where drawables come from or why ContextCompat is not used. The drawable lookup should read plainly while still behaving the same.

Right now getDrawable in ResourceHelper calls X_2.h().j(context, resId). Its doc comment also says drawables load through X_2 instead of ContextCompat. Those names say nothing about what the call does. Going by the package, androidx.appcompat.widget, and the (context, resId) arguments, this is probably appcompat's resource manager singleton and its getDrawable method. So I am referring to it by its readable name, ResourceManagerInternal.get().getDrawable(context, resId), and updating the import and the comment to match.

I am keeping the appcompat path rather than switching to ContextCompat.getDrawable, even though ContextCompat is already imported. The comment says on purpose that drawables do not go through ContextCompat, probably so that appcompat's handling of vector drawables and tinting still applies. I still need to confirm that this method name resolves against the appcompat version the project builds with. A test should check that a vector drawable resource loads and is not null, and that the result matches what the old call returned.